When a privilege sanction dialog switches from one selected service to another, the configuration from the previous service is pushed into the new service's configuration form. The new form should start from its own initial configuration. Only a configuration loaded before any service was chosen, such as one loaded when editing an existing sanction, should carry over.

In the service-change listener, a new configuration controller is created. A listener on it writes its configuration back into getModel().configuration. Then the listener checks whether the model already holds a configuration. If it does, that configuration goes into the new form; if not, the model takes the form's initial one. The catch is that once any service has been selected, the model is never null again. So on every later service switch the old service's configuration is pushed into a form that probably expects a different shape. The intended case, a configuration loaded by init(PrivilegeSanctionDTO) before any service existed, is the only one that should be pushed.

The listener already receives oldValue. A null oldValue is a clean signal that this is the first selection. So I add oldValue==null to the condition rather than clearing the model elsewhere.

One edge case still needs a look: whether a service can be deselected back to null and then reselected, in which case the leftover model value would be pushed again. I also rewrite the comment to match.

A test should load a DTO and check that its configuration reaches the first form. It should then switch to another service and check that the model holds the second form's initial configuration.